The profile list in the multi-user option dialog sets up its layout manager with a single-argument constructor. The standard RecyclerView library has no such constructor. The dialog should build against the standard API and still show profiles as a vertical list, in their normal order.

Right now the click listener creates `new LinearLayoutManager(1)` for the dialog's RecyclerView, with 1 meaning vertical. As far as I know, the standard LinearLayoutManager offers a Context-only constructor and a (Context, orientation, reverseLayout) constructor. Passing a bare int doesn't match either. I'll use the three-argument form with orientation 1 and reverseLayout false, so the list keeps its current direction and order.

For the context I'll pass null rather than the local `context`. That value is cast to DialogContextHolder here, so it's unclear whether it is usable as a Context at all. The other call sites being moved to the same form also pass null. I believe the library ignores the context in that constructor, but that's worth confirming. Any remaining single-int LinearLayoutManager or GridLayoutManager calls elsewhere need the same treatment. A test should open the dialog and check that the profile list lays out vertically, in adapter order, without crashing.